The copy icon in each row of the country code list no longer matches the item layout's id or the ad manager's current interstitial call, so the list screen won't build. Copying a country's code to the clipboard, with its toast, must keep working whether or not an ad appears.

Right now `getView` in `CountryCodeArrayAdapter` finds the copy icon by `R.id.imageView3`. Its click handler calls `AdsManager.getInstance().showInterstitialAd(activity)` with only the activity, then copies `country.getAlpha3Code()` to the clipboard. The icon's id in the row layout is probably being renamed to `ivCopy`. `showInterstitialAd` now appears to take a completion callback as a second argument, since the contacts fragment passes a lambda there. Both the old id and the one-argument call will stop compiling, so the lookup moves to `R.id.ivCopy` and the call needs a callback.

I could move the clipboard copy and toast into that callback, but I won't. The comment in the handler says the copy happens whether or not an ad shows. Deferring it would make copying wait for the ad to close, or never happen if the callback isn't invoked. So I pass an empty lambda and leave the copy where it is.

Any other layout or class that still uses `imageView3` needs a look. A test should check two things: the copy view is found, and a tap puts the alpha-3 code on the clipboard with the toast, both when an ad shows and when none is available.